The Adobe Target widget on the home screen still goes through the old `TargetRequestManager` and its `requestContent` call. The flexible banner widget is moving to the `IxmeNixService` request API. This widget should move the same way, so that both home-screen Target widgets fetch their content through one service.

Right now `AdobeTargetWidgetsLambda` suspends in `suspendCoroutine`. It builds a `TargetRequestManager`, calls `requestContent` with the box id, and hands it a `PromoOfferCallback` that wraps the widget repository and the continuation. The callback resumes the coroutine with a `WidgetsTemplate`. The only thing to replace is the request entry point: `IxmeNixService().requestOffers(targetData.mBoxId, ...)` with the same callback, plus the matching import. The callback's constructor and how it resumes look unaffected, so I keep `PromoOfferCallback` as it is.

The flexible banner lambda also makes its result nullable and skips storing it when no banner arrives. I'm not copying that here, because `bannerAd` stays non-null unless `PromoOfferCallback` changes. I should still check how `requestOffers` reports an empty result. The continuation must be resumed exactly once, or `invoke` hangs or throws. A test should pin down that a successful offer resumes with the template and that the box id reaches `requestOffers` unchanged.